ScheduledTrip is typed against unclearly named helpers: its trip-id and scheduled-rides-message lists use a list type called dcv, and its null check and field comparisons go through static calls on kec. Nobody reading or calling the class can tell what these are, and callers have to depend on the same opaque names. The sibling model and builder classes are being moved onto the real immutable-list and Kotlin runtime types, so ScheduledTrip should expose and use those too. Its stored values, equality, hashing and required reservationUUID must behave exactly as they do today.

ScheduledTrip is a plain immutable holder. Its constructor checks reservationUUID with kec.d(reservationUUID, "reservationUUID") and then assigns every argument straight to a field, with no copying. Two fields, tripIds and scheduledRidesMessages, are typed as dcv<String> and dcv<ScheduledRidesMessage>. The accessors return those references unchanged. equals compares every accessor pair with kec.a, and hashCode takes each field's own hashCode, or 0 when it is null, and folds it in with a multiply by 31.

The trouble is the names. dcv, kec and the builder's kdz marker mean nothing to a reader, and because dcv shows up in public constructor and accessor signatures, every caller is tied to it as well. From how the code uses them, dcv is probably the Guava ImmutableList. kec.d probably acts as the Kotlin non-null parameter check, and kec.a as its null-safe equality. The builder and PickupRequestV2 are moving to com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If ScheduledTrip kept dcv, the builder would have to pass ImmutableList values into a constructor that expects dcv, and that would not line up.

So I will swap the imports and retype the two fields, their constructor parameters, their accessors and the two local variables in hashCode to ImmutableList. kec.d becomes Intrinsics.checkNotNullParameter and every kec.a becomes Intrinsics.areEqual. I could wrap the lists in a defensive copy, or check them with a helper of my own, since the code seems to invite it. I will not do either. The class comments promise that the passed reference is kept and returned with no copy, so I want a one-for-one swap with no change in behaviour.

There are a few edge cases to keep. Both lists may be null, and hashCode already guards that, so the null-to-0 branch stays as it is. Boxed fields like disableEditing and isUberReserve hold three separate states: null, true and false. Intrinsics.areEqual has to treat null against null as equal and null against a value as unequal, which the kec.a calls appear to do now. List equality should still depend on contents and not on identity, because ImmutableList.equals compares elements. reservationUUID stays the only argument that is checked, with the same parameter name in the message.

Beyond this class, the builder has to compile against the new constructor signature, since its tripIds and scheduledRidesMessages reach the constructor as ImmutableList. The Gson type adapter and any other callers of tripIds() or scheduledRidesMessages() that hold the result as dcv need a look. Nearby comments still name kec.d and dcv, so they probably want rewording to match the new names.

A test should pin down the following. Constructing with a null reservationUUID fails, and the failure names reservationUUID. Two trips built from distinct but equal ImmutableList instances are equal and have the same hashCode. A trip with a null list is unequal to one with an empty list. disableEditing set to null, true and false gives three unequal trips. tripIds() and scheduledRidesMessages() return the very instances that were passed in.